The balance screen has two problems with its two lists, recharges and spending. After returning from the recharge screen, each list reloads its first page, but if the list had already reached its last page, scrolling down no longer loads more rows. Also, after the activity is recreated, for example on rotation, returning from a recharge no longer refreshes the lists on screen. The recreated screen should still show each list and the balance. Returning from a recharge should reload whatever lists are visible, and paging should keep working afterwards.

In `BalanceFragment`, `reload()` sets `page` back to 1 and calls `loadData()`. It does not clear the refresh layout's no-more-data state. A pulled refresh resets that state by itself, but this programmatic reload does not. So once the last page has been reached, the layout still considers itself finished after a reload, and `autoLoadMore` does nothing. The fix is to call `refreshLayout.resetNoMoreData()` inside `reload()` before loading, and to document why it is there.

The recreation problem is in `BalanceActivity.initWidgets()`. A recreated activity is a new instance, so `rechargeFragment` and `consumeFragment` start out null and get fresh `new BalanceFragment()` objects. The fragment manager, however, restores the old pages, and the pager probably reuses them by their tag, "android:switcher:" plus the pager id plus the position. The fields then point at fragments that were never attached. When the recharge result arrives and the activity reloads through those fields, the visible lists are not touched. I will look up the restored fragments by those tags and use them when they are `BalanceFragment` instances, falling back to new ones otherwise. I could instead capture the fragments from the adapter's `instantiateItem`, but `initWidgets` is where the `fragments` list is built, so filling it correctly there keeps the index 0/1 order in one place. The tag format depends on the adapter being a `FragmentPagerAdapter`. I still need to confirm that is the adapter in use, or the lookup will always miss.

For the first problem, the existing `BalanceActivityTest` scenario gets a new ending. After the recharge result brings the spending list back to 20 rows starting at "购买21", calling `autoLoadMore` and settling should give 21 rows.

The new test uses an `ActivityController` and calls `recreate()`. It seeds a user with balance "8.00", one recharge log and one purchase log. After recreation, the spending fragment found at index 1 should show exactly one row, "购买课程", and `mTvBalance` should read "8.00". The test then inserts a second purchase log, clicks `mTvRecharge` and delivers result 1026. The spending list should then have two rows, which shows the reload reached the fragment that is actually on screen.